The local-mode toggle handler still calls setter methods on the backend and decision logger and writes a state field named `localModeBlocked`. Those APIs now expose plain properties, and the UI state field is named for whether local mode is enabled. The handler needs to match, so it compiles and reports the right flag.

Today the toggle handler reads the boolean, persists it under "local_mode_enabled", and pushes it through `backend.setPositionTrafficBlocked` and `decisionLogger.setUploadBlocked`. It then resets `anchorState` to `CachedBackendRecords.EMPTY` and copies the value into the UI state as `localModeBlocked`. The backend and logger flags are becoming mutable properties, `positionTrafficBlocked` and `uploadBlocked`. The state class field is being renamed to `localModeEnabled`, which matches the pref key. The old call sites no longer line up.

The meaning does not change: the toggle value is still the same boolean written to the pref, the backend, the logger and state. So I only switch to property assignment and the new field name, and I keep the ordering as it is. The flags are set and the cache is cleared before `clearLocalMode` launches on `Dispatchers.Default`. I'm keeping the local variable `blocked` because it is only a name. Other readers of `localModeBlocked` and callers of the old setters probably need the same rename, and I still need to check them. A test should toggle the setting, then check that both properties and `localModeEnabled` equal the toggle value and that the anchors are empty.